The List activity names two of its fields in ways that break Java naming conventions. The preferences helper field is called `SP`, exactly like its class, and the adapter field is called `Rowadapter`, capitalized and oddly cased. Because of this, `SP.getBoolean(...)` reads like a static call on the class, and the adapter name looks like a type. The code is harder to read and easier to misread than it needs to be. Both fields should follow standard lower-camel-case naming, with no change in behaviour. The same cleanup is going on across the app's other classes.

In this activity the preferences wrapper is held in a field named `SP` of type `SP`. It is created in onCreate and then used to read the "rated" flag, to set it when the rate button is tapped, and to persist a guide's unlock with `setLocked` after a reward. The RowAdapter sits in a field named `Rowadapter`. It is built in `recyclerView()` and refreshed with `notifyItemChanged` when a guide is unlocked. Everything works. The trouble is that a field that shadows its own class name makes every call site ambiguous to a reader: `SP.setBoolean(...)` looks static even though it is an instance call. `Rowadapter` is simply inconsistent casing.

I'll rename the fields to `sp` and `rowAdapter`. I'm not renaming the `SP` class itself. Other activities construct it, and that is a larger change than this cleanup needs. Keeping the class name and lowering the field name removes the shadowing at the smallest cost. The helper class is getting the same treatment in the same pass. Its internal SharedPreferences field stops being called `SP`, and the `GUIDE_ID` parameter becomes `guideId`. Main and Splash get similar renames.

The rename has to be complete within the activity, or it won't compile. The usages are the construction in onCreate, the `getBoolean` read of "rated", the `setBoolean` inside the rate button's click lambda, the rewarded callback's `notifyItemChanged` and `setLocked`, and the adapter construction, `setClickListener` and `setAdapter` in `recyclerView()`. The lambdas and the rewarded callback capture the enclosing instance's field, so renaming the field covers them with no other change. Nothing outside the activity reads these private fields. The preference keys ("rated" and the guide id strings) stay untouched, so values users already saved keep working. The same goes for the preferences file name.

No behaviour changes, so there is nothing new for a test to assert. What a check should pin down is that nothing regressed. With "rated" stored as true, the list shows directly. Tapping the rate button stores "rated" and shows the list after the delay. A rewarded unlock still refreshes the tapped row and persists the unlock under the guide's id, so the guide stays unlocked after a restart. A clean compile is the main gate here, since any missed reference to the old names fails the build.